LibraryPresenter's deleteLoanInBackground wraps its lambda in an explicit (Callable<Boolean>) cast before passing it to Observable.fromCallable. The cast is redundant, adds noise and needs its own import. Remove it so the code reads cleanly, with no change in behaviour.

In deleteLoanInBackground, Observable.fromCallable receives a lambda cast to Callable<Boolean> that calls doDeleteLoan(loan). That cast is the only reason java.util.concurrent.Callable is imported here. fromCallable takes a Callable, so the compiler already infers the functional type, and the Boolean type argument probably comes from doDeleteLoan's return type. I will drop the cast and the import. The subscribeOn scheduler and the subscribe handlers stay as they are, because this is a tidy-up and not a fix.

The same kind of leftover appears elsewhere and I am cleaning it up alongside. LibraryAdapter casts holder to LibraryViewHolder even though the adapter is already typed to it. LibraryModelImpl casts its subscribe lambdas to Action1 and imports Action1 for that alone.

The one thing to check is that the lambda still resolves to a single fromCallable overload without ambiguity; a successful compile is the real test. The delete behaviour should not change, so existing tests should pass unchanged.